The SbLoggerTest comments start with a "J3:" prefix, in the class Javadoc and in the comment about the Verbose checkbox. It is an internal tag that means nothing to readers. The comments should read as plain descriptions of the behaviour without it.

The class Javadoc for SbLoggerTest begins "J3: SbLogger posts each message to the listeners interested in its type". The message log test also has a comment beginning "J3: with Verbose ticked the debug lines show too". The tag is unclear to anyone reading the test. It adds nothing to the description of what SbLogger and the Verbose checkbox do, and it will only go stale. I am dropping the prefix and keeping the rest of each sentence word for word, so the documentation stays the same. Rewording the comments is out of scope.

This touches only comments, so the test logic, assertions and SbTestDriver calls do not change, and no new test is needed. The existing tests should still compile and pass as before. Other files probably carry the same tag and are being cleaned up alongside. I will search the project for any remaining "J3:" so the cleanup is consistent.